The `@Override` comments on the serializer methods in `ShopCartAttributes` name the interface as `cl.GeneratedSerializer`. That is not a real package, so a reader cannot tell which interface is meant. They should name the fully qualified interface the methods implement, matching the rest of the codebase.

In `ShopCartAttributes`, `typeParametersSerializers` and `childSerializers` carry `@Override` comments pointing at `cl.GeneratedSerializer`. The code itself calls `GeneratedSerializer.DefaultImpls`, uses `KSerializer`, `IntSerializer` and `PluginHelperInterfacesKt`, so the interface is kotlinx serialization's internal `GeneratedSerializer`. The `cl.` prefix is unclear and misleads anyone tracing where the contract comes from. I'm rewriting both comments to `kotlinx.serialization.internal.GeneratedSerializer`. That is the same label the sibling serializers in `ShopCartItemAttributes`, `ShopAttributes`, `ShopMeta`, `ShopData` and `ShopDetailRelationships` get in this pass, so the annotations read uniformly.

Only the trailing comments change. Method bodies, signatures and the returned arrays stay as they are, so serialization behaviour is untouched. There's nothing for a test to pin beyond the code still compiling. I'll also probably grep for any remaining `cl.GeneratedSerializer` comments in other serializer classes so none are left behind.